Three queries in the search results DAO refer to bind parameters that do not match the method parameter names. They are `getAlbumsWithCoversPagingSource`, `getPhotoItemsInRangeAsync` and `_setPhotosNonCoverByBackendIds`. Room cannot bind those placeholders, so the DAO fails when the code is built. Each query should bind the arguments its method actually receives, so the album paging, the photo date-range lookup and the cover-clearing update work again.

Room matches each `:name` placeholder in a `@Query` to a method parameter of the same name. Three queries here break that rule. `getAlbumsWithCoversPagingSource` uses `:albumIds`, but its parameter is `acceptAlbumTypes`. `getPhotoItemsInRangeAsync` uses `:start` and `:end`, but takes `startAt` and `endBefore`. `_setPhotosNonCoverByBackendIds` uses `:photoBackendIds`, but its parameter is `backendIDs`. Room's processor probably rejects these as unknown parameters, so the code does not compile.

I can fix this by renaming either the placeholders or the Kotlin parameters. I'll change the placeholders. Callers may pass these arguments by name, and editing only the SQL keeps every method signature the same. The album query still filters `albumId` by a list called `acceptAlbumTypes`. That name looks like a mismatch in meaning, and I'll leave it alone here. The range query keeps its half-open bounds: `dateTaken < :startAt AND dateTaken >= :endBefore`, newest first, as the KDoc says. A test should run the range query and check both boundary values, and check that the cover update clears `isCover` only for the IDs it is given.